When the leave page calls initLeaveTypes with a year argument, the app re-runs the whole leave-type initialisation, as if the page had been freshly opened. That sends the page balance commands such as getLeaveBalance2 that it did not ask for. A call carrying a year should not restart the apply-leave setup.

In PrototypeProfile's leave dispatch, the initLeaveTypes branch matches on the function name alone and calls leaveBal.initLeaveTypes() whatever params holds. So a page call that passes a year is treated like the no-argument form and re-triggers initialisation, probably including the getLeaveBalance2 push. I plan to guard that branch on params.isEmpty(). That way only the bare call reinitialises, and "apply" keeps calling initLeaveTypes directly. Changing initLeaveTypes itself would be wrong, because the apply path depends on it. With a year present, the call falls through to the later branches, and I still need to check what those do with it.

In LeaveTest, after "apply" I await getLeaveTypes. Then I call initLeaveTypes with YEAR and assert that RecordingWebView.urls never records "javascript:getLeaveBalance2()". The existing breakdown flow then continues. This needs imports for assertFalse and RecordingWebView.